The word importer crashes with a NullPointerException when the export/words folder does not exist, because it loops over the folder's contents without checking. It also never closes the input stream for each word file it reads. A missing folder should simply import nothing, and every file opened should be closed afterwards, whether parsing succeeds or fails.

Right now importWords() calls cdDir.listFiles() straight inside the for-each. When export/words is absent, listFiles returns null and the loop throws. I guard the loop with cdDir.isDirectory() and fall back to an empty File array. That keeps the loop shape and avoids an early-return branch. A path that exists but is a regular file is covered by the same check. The per-file method opens a FileInputStream and hands it to XML.getRootElement, and nothing ever closes it. I declare the stream before the try and close it in a finally with IOUtils.closeQuietly, which is null-tolerant. That covers the FileNotFoundException path, where fos stays null, and the DocumentException path, where a parse failure still skips every word in that file but leaves the other files to import.

The same loop-and-stream pattern shows up in the other importers and gets the same treatment. Commons IO needs to be on the classpath. A test should run the importer with no words folder and check that nothing is imported and nothing is thrown. It should also check that a malformed file doesn't stop later files from importing.